Text fields that are meant to have autocorrect turned off still get autocorrect and suggestions. The keyboard-options helper used by these fields drops the "autocorrect off" setting that the caller encodes in the default mask. It only honours capitalization, keyboard type and IME action. Fields such as codes, addresses or passwords should show no corrections, while every other field keeps the platform default.

The four-argument keyboardOptions reads its mask bit by bit. A set bit 0 leaves capitalization unspecified, a set bit 2 does the same for the keyboard type, and a set bit 3 for the IME action. Bit 1 is the autocorrect slot in the constructor's $default mask, and nothing reads it, so KeyboardOptions always gets its default autocorrect. A call that turned autocorrect off comes through with bit 1 clear, and that is lost. The three-argument overload only ORs in bit 0, so bit 1 of its mask also reaches the four-argument function unchanged.

The helper takes no autocorrect value, so the only thing to go on is the bit. I plan to map a set bit to null (unspecified, platform default) and a clear bit to false. This assumes no caller explicitly passes true. I need to check the call sites for that, and also for any mask that clears bit 1 by accident, because those fields would now lose autocorrect. Adding a boolean parameter would be more general, but it would change every caller for a case that probably never comes up. I'll also update both KDoc comments to describe bit 1. Tests should check that a mask with bit 1 set gives null autocorrect and a clear bit gives false, for both overloads. They should also confirm that capitalization, keyboard type and IME action decode exactly as before.